In HomePagerScrollEffect, the current page from the home pager reaches PagerPageCollector through a helper with the unclear name x62.r, so it is hard to tell what filtering happens. The pipeline should plainly pass on each page change only once, with no repeated values.

Right now invoke wraps snapshotFlow { pagerState.currentPage } in x62.r before collecting it into PagerPageCollector. The comment says every value goes through x62.r, but the name tells a reader nothing. What this step needs to do is drop consecutive duplicate page indices. The collector should see the starting page and then one value for each real page change.

I am replacing the call with the standard distinctUntilChanged operator on the flow and adding the kotlinx.coroutines.flow import. I'll update the comment so it names the operator. I am not writing a custom filter, because the library operator says exactly what is meant. snapshotFlow already skips values equal to the last one, so this mostly documents intent. It is not a change in behaviour, assuming x62.r did the same thing, which I still need to confirm. After this, any other callers of x62.r need a look, to see whether the helper can go.

A test should check two things. First, the initial page reaches the collector. Second, scrolling back and forth produces one emission per change and never two of the same page in a row.